The image cache's response builder currently sends "Access-Control-Allow-Origin: *" to any request whose Origin is not our own https domain or one of its subdomains, even though the cached bodies were fetched with the user's cookies. Requests with no Origin should still get "*", and our own origins should keep the credentialed echo, but any other origin should get no CORS grant at all. Separately, when writing a body or its metadata to disk fails, the output stream is left open. It should always be closed.

Right now the Origin check has two branches. An Origin matching `https://([a-z0-9-]+\.)*social\.example` is echoed back with Allow-Credentials and `Vary: Origin`. Everything else falls into the else branch, which sets the wildcard. That else branch covers both "no Origin header" and "some foreign Origin", and those cases need different treatment. Content pulled with the user's cookies shouldn't be readable from an unrelated site just because credentials aren't flagged. So I'm narrowing the else to `org == null`. A foreign origin then gets no Access-Control-Allow-Origin header at all. I considered echoing the foreign origin without credentials, but that amounts to granting access, so leaving the header absent is the right result. The comment above the check needs rewording to describe all three outcomes.

The disk writes in the caching path open a FileOutputStream, write, then close on the next statement. If `write` throws, `close` never runs. The surrounding `catch (Exception ignored)` swallows the error, and the descriptor stays open until finalization. Wrapping each write in try/finally closes the stream on both paths. This applies to both the `.tmp` body file and the metadata file. Try-with-resources would also work, but try/finally keeps the one-line style and matches how the same pattern is being fixed in WebStore. If the write fails, the rename still doesn't happen because the exception propagates past it. That keeps the guarantee that the previous body file survives a failed write.

The test for own-origin credentials should pin down three cases on one request. With no Origin, the header is "*". With `https://other.example`, the Allow-Origin header is null. With a subdomain of our own domain, that origin is echoed back. The stream-closing part is hard to assert directly, so I'll leave it to review.